The printer handlers use different names for the same open, write and close steps. VTCL uses openPrintJob, writePrintData and closePrintJob, while others use openPrinter, writePrinter and closePrinter. The sessions now share one naming, and every handler should call it consistently so each terminal type drives the printer the same way.

PrinterEventHandler marks the printer busy with setPrinterBusy(true). It then opens the job with openPrintJob, passing device, baud, data bits, parity, stop bits, flow control, timeout, '0', the throttling flag, true and buffer.length(). Next it sends the buffer in one writePrintData call and ends with closePrintJob("", ""). The TACL and VT handlers do the same sequence under openPrinter/writePrinter/closePrinter. The printer operations are being unified as printOpen, printWrite and printClose, so this handler must follow. I am renaming only the calls and keeping every argument and the busy-before-open ordering as they are. Adding aliases on the session type would leave two names per operation, so I am not doing that.

Any other callers of the old names still need checking, since they probably stop compiling. Comments in the other handlers that still mention openPrinter and writePrinter may deserve an update. A test should pin the sequence: busy flag set, then printOpen with the full buffer length, one printWrite of the whole buffer, then printClose with empty strings.